When no style attribute is set on a RoundProgressBar, its default is a bare literal 0. That hides which drawing mode is meant and ties the default to whatever value 0 happens to have. The default should name the stroke style explicitly, so the intent is clear and stays correct.

In the constructor, `style` is read from the typed array with `getInt(R.styleable.RoundProgressBar_style, 0)`. Every other attribute read here uses a meaningful default. This one uses a magic number, so anyone reading it has to know that 0 means the stroke (ring) mode. The class probably defines a `STROKE` constant alongside `FILL`, and the drawing code likely branches on those names. I still need to confirm that and check what value `STROKE` holds.

Passing `STROKE` as the default states the intent directly. It also means the fallback tracks the constant if it is ever renumbered. If `STROKE` is 0, runtime behaviour is unchanged. If it is not, this actually fixes the default. I also want the attrs enum for `style` to map "STROKE" to the same integer. A test should inflate the view without a style attribute and assert that the ring is drawn as a stroke rather than filled.